In the per-computer IP/MAC grid, each click on a row seems to trigger its click actions, such as removing a row, more than once. The count grows the more the grid is drawn, so rows get deleted and the list is saved repeatedly. Each click should act exactly once.

The overridden method in RecordEditGrid gets the field for colNum and, when it is the remove field, calls field.addRecordClickHandler with a new RecordClickHandler. This method probably runs many times for the same column, for instance once per row or on every redraw. Nothing records that the field already has a handler, so handlers pile up on that ListGridField. One click then runs the removal and the write-back of the whole list once for each handler attached.

I'll keep a per-grid set of field names. The first time a field name arrives, the existing logic runs. On later calls the method returns null straight away. This leaves the wiring where it is and avoids storing and removing HandlerRegistration objects. The early return applies to every field, not only the remove field, so I still need to check that returning null on repeat calls is correct for what this method normally returns. Because the set is an instance field, a new grid starts with an empty set. A test should redraw the grid several times, click remove once, and expect exactly one row removed and one save.